When the main activity is recreated, for example after a rotation or a configuration change, the app shows a doubled navigation bar. Screens such as the people list may be lost or stacked on top of each other. The self-check graph may also fail to come back. If the app is left or recreated during the splash, the logo can get stuck instead of leading to the login screen. After recreation the user should see the same screen with exactly one bar. The splash should still end at the login.

Right now onCreate in MainActivity always adds the navigation bar fragment and, on phones, adds a LogoDFragment to MenuMFragment, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments, so a recreated activity gets a second bar and a second screen. The splash timer is an anonymous new Handler() whose runnable calls commit(). If the activity has saved state, that commit can throw. If the activity is destroyed, the runnable still fires against a dead instance. So a splash cut short by recreation never moves on. On recreation I plan to read navBar and navBarDetails back from the fragment manager and return early, unless the restored main fragment is the LogoDFragment. In that case the splash restarts. I'll switch the adds to replace so that restart doesn't stack fragments. I'll keep the handler in a field and clear it in onDestroy. The timer will use commitAllowingStateLoss so it still fires after onSaveInstanceState while the activity is stopped.

GraphicDFragment keeps its graph across recreation, so the graph still belongs to the old layout. It has to be removed from its old parent before it is added again. Tests should pin down a few things. After login, recreating the activity keeps the people title and leaves exactly one child in navigationBarFragment. Pausing and stopping during the splash, then resuming, ends at passwordLoginEditText. Recreating mid-splash also reaches the login with a single bar. The same graph instance comes back in linearLayoutGraphic after recreation.